The base class for page fragments is named BaseFragment2. The name says nothing about what the class does, which is wrapping click-event registration for main page fragments. I want it renamed to something descriptive, and every user of it updated, so readers can tell its role without opening it.

BaseFragment2 extends BaseFragment, implements View.OnClickListener and bundles click binding for the main page fragments. The "2" suffix is opaque. It suggests a second version, not a role. I'm renaming it ClickBindingFragment because that matches its own comment about wrapping click-event registration. I'm keeping the inheritance and the OnClickListener contract exactly as they are. A lighter fix like a doc comment would leave every call site still reading "BaseFragment2", so a real rename is the better choice.

This is a pure rename, so every reference has to move together or the build breaks. That covers PageEntry.pageFragment, the local variable and the newInstance cast in PageSwitcher, PeriodicRefreshPage, and each concrete fragment: Home, More, Storage, AppManager, AppLock, the whitelist pages, the deep boost pages and CPUCoolerResultFragment here. Any remaining imports or casts elsewhere, including reflective class-name strings or ProGuard rules, still need a search. Behaviour should not change, so successful compilation plus a page-switch smoke test is the main check.